Several activities and the task list widget check the Android version against the bare number 11 in @TargetApi annotations and Build.VERSION.SDK_INT comparisons. Readers have to know that 11 means Honeycomb. These checks should name the platform release instead, so their intent is clear and consistent everywhere.

In ReportActivity, onCreate carries @TargetApi(11) and enables the action bar's up arrow only when Build.VERSION.SDK_INT >= 11. TaskReportEditorActivity, TaskListReportEditorActivity and TaskListWidgetProvider use the same literal, in checks that guard the up arrow and notifyAppWidgetViewDataChanged, and in an annotation on onCreateOptionsMenu. Nothing is broken. The bare 11 just hides which release is meant, and a typo in a literal would go unnoticed. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the platform's own constant for that API level. A private constant would only add another name to look up.

Behaviour must not change. HONEYCOMB equals 11, so each >= comparison keeps its exact bound, and the annotations target the same level. The Build import these files already use for SDK_INT also covers VERSION_CODES. A test can't tell the two forms apart. The useful checks are that the up arrow still appears on API 11 and above and the widget still refreshes there. Lint should also stay quiet, with each @TargetApi still matching the call it guards.